When encryption fails, for example because no cipher can be obtained for the public key or an encryption exception is caught, the encrypt routine in RsaEncryptorForMbb hands back the original plaintext. Callers then cannot tell it from a real encrypted result. Failures should yield an empty string instead.

Right now `encrypt` returns `text` in two places. One is when `getCipher(publicKey)` gives null. The other is the fallthrough after the catch blocks, which logs "encrypt error return text". Any caller that sends or stores the result therefore gets unencrypted input dressed up as ciphertext, with nothing to signal the failure. I am switching both returns to "" because an empty string is an obvious failure value. Callers can check for it without a new exception type or a change to the signature. The log message becomes "encrypt error return empty" so it matches the new behaviour.

There is a related oddity in how the block count is worked out. When `maxEncryptBlock` is 0, `groups` is set to `len`, which probably makes the loop run once per character with a zero-sized block. I am setting it to 0 so that path does no chunked work. What the builder seeded with `DEFAULT_VALUE` produces after that still needs a look. I also need to check that callers handle an empty return rather than expecting something non-empty. Tests should cover the null-cipher path, an exception path, and a zero block size, and each should assert that no plaintext comes back.